PathUtils calls endSection on a tracing helper imported as trace.Tracing. That class is not part of the libraries the project otherwise uses. Path trimming and clipped layer saving should end their trace sections through the standard AndroidX tracing facility instead. The aim is to keep the code consistent with the real dependencies and building against them, with trimming behaviour itself unchanged.

Right now every early return in the trimming method ends its section through Tracing.endSection(). That covers the start-of-1-with-end-of-0 case, the short-path or near-full-span case, and the equal-ends reset. The normal exit and saveLayerClipped do the same. The trace.Tracing import is an unclear in-project name. Nearby files are moving to the real library types: Lottie's KeyPath and MiscUtils, Firebase's ConfigurationFlag, Kotlin reflection types. So this one should use androidx.core.os.TraceCompat, which offers the same static endSection. That makes the change a direct swap of the import and the call sites. I don't need to restructure the method or introduce a try/finally, because the control flow stays identical.

One thing I need to check is where the matching beginSection calls live. These methods only end sections, so the begin calls are probably in callers or elsewhere, and those should use TraceCompat too to keep the pairs balanced. Once the swap is done, trace.Tracing should have no remaining users. A test can pin down that the trimming results are unchanged. It should cover all early-exit conditions, including the reset to an empty path when the ends are equal.